Several small defects in the tele-interview user exit produce wrong or missing output. The prescribing physician on a medication remark shows the medication duration instead of the physician. A primary physician listed after specialists still produces a specialty-physician remark. Policy payer questions lack the "Q" prefix, and lapse designee numbering is off by one. Word wrapping misbehaves when the remaining text starts with a hyphen. And if the input files can't be read during setup, the error is only printed, and the reader quietly returns nothing. Each of these should behave correctly, and setup failures should reach the server.

The medication loop reads prescribingPhysician from the "MedicationDuration" child, a copy-and-paste slip, so the remark shows "1 year" where the doctor's name belongs. In the physician loop, the PRIMARY check only skips the count increment. A primary physician still falls through to the remark-building code using whatever count the previous specialist left. The existing comment even admits a primary seen before any specialist gets count 0, which is a sign the intent was really "no remark at all". Adding a `continue` in the else branch does that, and it is simpler than guarding the later remark code. The payer question is built as "115" plus the count, without the "Q" every other question id uses. The lapse designee count is bumped before question is built, so numbering starts one high. Moving the increment after matches how the payer counter works.

wordWrap takes the largest of the last space, tab or hyphen at or before length. It only falls back to length when that index is -1. Once a line has broken before a hyphen, the next chunk starts with that hyphen at index 0. A break at 0 makes an empty line and no progress. Treating any index of 0 or below as "no break found" and cutting at length fixes it. The header comment needs to say the break must come after index 0.

In LtcgDsUserExit.init, any exception is printed and swallowed, so the document fields stay null and getOneRecord works on nothing. A wrong file path then looks like an empty extract. Rethrowing it wrapped in a RuntimeException after the stack trace keeps the log output and makes the failure visible. I should update the comment in init to match.

The tests should pin each of these. The medication XML gains a PrescribingPhysician element, and the record must carry a remark "Ibuprofen, Dr Lee" on page 6, question "020", id Q11. wordWrap("ab-cdefghij", 8) must give "ab\n-cdefghi\nj". For physicians, two specialists followed by a primary must yield the "Specialty physician 2" remark for Bob, and "Specialty physician" must appear exactly once. Building a reader on a missing interview file must throw a RuntimeException. The payer and lapse designee numbering changes probably deserve their own assertions too, but the fixture would need those sections, so that still needs a look.